The NetCDF source support helper for workspace saving and restoring still refers to the workspace codec, the property store and the codec's log accessor by short, unclear type and method names. These do not match the Lucy workspace API that the add-on's codecs are built on. This makes the helper hard to read and review, and it stops the helper from lining up with the codec classes that call it. The helper should speak the same public workspace and properties vocabulary as its callers. Saved workspaces must keep reading and writing exactly as they do now.

Today the helper's static methods take a `com.luciad.lucy.c.a` as the workspace codec and an `a_2` as the property store. `writeSource` stores two parallel arrays under a prefix: the source names, run through `encodeSourceNames` (which calls `VZ` on each entry), and the coverage variable name. `readSource` reads both keys back. It returns null if they are missing, differ in length or are empty. On a length mismatch it warns through `fqH()` first. The private helpers `encodeSourceNames` and `resolveSourceNames` take the same codec type so they can call `VZ` and `Wa` per element.

The need is for the helper to be typed against the workspace codec and properties abstractions that the rest of the add-on uses. The calling codecs, `NetCDFModelSourceCodec` and `NetCDFPrefixedCodec`, are moving their `writeDescriptor`, `readDescriptor`, identifier and `d`/`e`/`a` overrides to `ALcyWorkspaceCodec` and `ALcyProperties`. They pass those straight into `writeSource` and `readSource`. If the helper keeps the old parameter types, those calls no longer line up. So I change the parameter types of all four methods to `ALcyWorkspaceCodec` and `ALcyProperties`, replace the import, and use `getLogListener()` for the mismatch warning. I considered adding adapter overloads that take the old types, but that keeps two vocabularies alive for no benefit. Every caller is changing at the same time, and the related area-of-interest codec is doing the same thing. I leave the `x`, `w`, `VZ` and `Wa` calls as they are. Whether those calls resolve on the new types still needs a check when compiling.

Behaviour must not move. The key names, the prefix handling, the order and length of the arrays, and the three null-returning cases in `readSource` all stay exactly as they are. The identifier path in `NetCDFPrefixedCodec` adds "identifier." to the prefix so it does not overwrite the main keys. That works only if the helper writes and reads under whatever prefix it is given, and this change does not touch that logic. The superclasses these codecs extend must declare the overridden methods with the new parameter types, or the `@Override` annotations will fail. That needs to be checked across the other changed files.

A test should round-trip a wrapper with several sources and a variable name through `writeSource` and `readSource` under one prefix, and check that the sources and variable name come back unchanged. It should also check that a second write under the prefix plus "identifier." does not disturb the first. Further cases: unequal array lengths must give null and one warning on the codec's log listener, and empty or missing arrays must give null with no warning.